Screens that use the dual-input login/register layout refer to its views by names that the binding does not expose: usernameInput, passwordInput, loginButton, registerButton and getCodeButton. So that code cannot compile or find those views. The binding should offer these names and have them point at the existing views.

DualInputBinding now keeps account, pass, login and register as public final fields, which the constructor fills from its positional parameters. Calling code probably expects role-based names instead: usernameInput, passwordInput, loginButton, registerButton and getCodeButton. The other form bindings being updated at the same time (EditFormBinding, DualFieldFormBinding, EditButtonBinding and others) get the same kind of aliases. Renaming the existing fields would break anything that still uses account or login. So I am adding final alias fields and assigning each one at the end of the constructor, after the original fields are set. That way each alias refers to the same view instance.

One odd case: the layout has no separate code button, so getCodeButton and registerButton both point at register. Whoever calls getCodeButton still needs to check that this is the right view. The body parameter is not stored as a field here, so nothing can alias it. A test should build the binding and check that each alias is the same instance as its source field. In particular, usernameInput should be account and passwordInput should be pass.